In the curing-money list, opening the area filter, picking an area and then closing the picker with the back key does not discard that pick. The next time the picker is opened and confirmed with OK, the abandoned choice goes into the record-page request as if it had been confirmed. The back key should cancel the way the picker's close button does: throw the edits away and tell whoever listens for dismissal. Otherwise users get filtered results they never confirmed.

AreaSelectPopupwindow has two exits that it controls. Its dismiss() method closes mPopupWindow and then resets allAreas and selectAreas to lastAllAreas and lastSelectAreas. The tv_ok branch reports the selection to areaSelectListner and then closes. The popup window's own dismiss callback only restores the activity window's alpha. The back key closes the PopupWindow directly, which skips both paths. The working selection stays in allAreas and selectAreas, dismissListner never hears about it, and a later OK commits it.

I'll move the cancel handling into the dismiss callback, since every close path ends there. I could catch the back key on the content view instead, but that would only cover that one key. Handling it in the callback also covers any other close the window makes on its own. The callback has to tell a cancel apart from the closes already handled, so I'll add a boolean, isDismissing. It is set in dismiss() and in the tv_ok branch just before mPopupWindow.dismiss(), and cleared at the end of the callback. When the flag is false, the callback restores the last areas and calls dismissListner.onDismiss, the same way a tv_close cancel probably ends. Clearing the flag there means a stale true can't make the next back press look like a confirmed close. OK must keep its selection, so skipping the restore when the flag is true matters there.

The test goes in CuringMoneyTest and reuses area() and areaRow() from DiseaseCollectionTest, so both lose their private modifier. It seeds a district tree, taps 江宁区, waits briefly, and taps the street 禄口街道. It then sends a back-key down and up to the popup's root view, reopens the picker and presses OK. It waits for a new getRecordPage request and checks that its areaid is 320115, the district, and not the street picked just before the back key.